File > New Window currently does nothing useful: it only reports that a second main window is not available, and the program assumes exactly one main window. I want New Window to open a real second main window with its own connection tree, tabs and menus, so I can work with different connections side by side. Dialogs, MCP tools and other global lookups should follow whichever window is active. Closing one window should leave the others working, the program should keep running until the last window closes, and exiting should close every window and its connections.

Today `newWindow()` just calls `showToolNotAvailable("A second main window")`, and the class is built around one window: a static `instance` that `getInstance()` and `getShell()` return, a `runEventLoop()` that spins until this window's own shell is disposed, and a `shutdown()` that disposes only its own shell. Supporting more windows means deciding what "the" window is at any moment, and making each piece of per-program setup happen once rather than once per window.

For `newWindow()` I construct another `AppWindow` on a fresh `Shell` of the same display, call `create()` and open it. Each window already builds its own controller, tree and tabs inside `create()`, so the new one is independent. The File menu also needs a "New &Window" item wired to this action; that belongs in `ShellMenuBuilder`'s File menu.

For the static `instance` I let it follow activation: an `SWT.Activate` listener sets `instance = this`. When a window is disposed while it is the instance, I hand `instance` to another open window. To find the other windows I tag each shell with `shell.setData(this)` and scan `display.getShells()` for shells whose data is an `AppWindow`. That avoids a separate static registry that would have to be kept in step with disposal; the display already knows which shells are alive. If no other window is left, `instance` stays on the disposed one, which is exactly what lets `runEventLoop()` end: I change it to check `getShell()` rather than the field `shell`, so the loop keeps running while any main window is open and stops once the last one is gone.

Two pieces of setup currently in `create()` no longer fit. The MCP server start would run again for every new window, and its lambdas capture the first window's `controller`. I move the `startWithProgram` call into the static `open()` path so it runs once, and make the lambdas resolve `getInstance().controller` on each call, so MCP tools see the connections of the active window. The `ToolbarVisibility` listener is registered per window and not removed when its shell closes, so it needs a `toolBar.isDisposed()` guard; otherwise toggling the toolbar after closing a window would touch a disposed widget. The license listener already removes itself on dispose. I still need to check the task-refresh timer later in `create()` for the same kind of problem.

`shutdown()` is the program exit, so while its own shell is still alive it also calls `shutdownController()` on each other window and disposes their shells before disposing its own. Closing a single window through its shell only affects that window, and the dispose listener moves `instance` over. The class comment and the `getShell()` javadoc should say "active" window instead of "one window per program".

The test should open the first window, trigger File > New Window, and wait until `getShell()` changes to the new shell. It should connect each window to the test server and open a collection tab in each, to show the trees are separate. Forcing activation back and forth should move `getShell()` accordingly, and a dialog opened from the second window's Help menu should have that shell as its parent. Closing the second shell should leave the first as `getShell()` and still usable. Finally, `runEventLoop()` called on the second window object should return only after the first is closed too, with both windows reported closed.